In the sticky nav layout, the helper that decides whether the header should consume a vertical scroll names its second parameter `axes` even though callers pass the scroll delta. The comment has to explain this away. The parameter should be named for what it holds so the method reads correctly.

`shouldInterceptScroll(View, int axes)` returns true in two cases. The first is when the value is positive and `getScrollY()` is below `headerHeight`. The second is when the value is negative, `getScrollY()` is above zero, and the target view cannot scroll further up (`ViewCompat.canScrollVertically(view, -1)` is false). The comment admits that the second argument is really dy. It is not the nested-scroll axes bitmask, so the name misleads anyone reading it next to `onStartNestedScroll`, where `axes` has its real meaning. I'm renaming the parameter to `dy` and trimming the comment down to the one fact that still matters: only the sign counts, and positive collapses the header.

This is a pure rename. The conditions, comparisons and return value stay exactly the same, so nothing else has to change. The callers pass the argument by position, which is probably the pre-scroll handler passing its dy. I could instead change the call sites to pass something else, but the logic is correct as it is, and only the name is wrong. No new test is needed. Any existing behaviour check on header collapse and expand should still pass unchanged.